The home-page menu holder calls the shared list adapter and base holder through single-letter methods such as h, a, c, g, e. It also implements a factory interface that sibling holders don't agree on. Some use ViewHolderFactory from one package, others HolderAdapterFactory. The tracking helper is reached through a TrackEventNames object. Reading or changing this code means guessing what each letter does. I want the image-menu holder moved onto the descriptive adapter, binder and holder API that the rest of the home and category screens are moving to. Its behaviour must stay the same: same layout, click handling, span count and analytics fields.

Today HomeImageMenuHolder builds its nested RecyclerViewAdapter with .h(factory) and .a { index, view -> }. From how they are used, these probably set the view-holder factory and the item-click listener. The holder overrides a(any, position) to forward extra data into the nested adapter via adapter.c. It overrides g(any, position) to rebuild menuItems, feed them in with adapter.g, and set the span count. The inner factory implements ViewHolderFactory from app.widget.callback, with createViewHolder and onBindViewHolder. The sensor event calls TrackEventNames.forwardTypeLabel.

The need is readability and consistency. HomeTextMenuHolder, HomeHolder and GoodsClassifyModel are all moving to one vocabulary. The adapter gets setViewHolderFactory, setItemClickListener, putExtra, setDataList and getDataAt. Holders get onReceiveExtra and onBindData. The factory interface becomes ViewBinder in app.callback, with create and bind. This holder has to follow, or it stops compiling once the base class and adapter are renamed. I'll switch the overrides to onReceiveExtra and onBindData, and the factory to ViewBinder. The import moves to forwardTypeLabel at app.analytics level.

I could leave the letters and add aliases. But that keeps two names for one thing, and the sibling files already drop the letters entirely. A straight rename keeps one API. The other choice is to keep per-package factory interfaces. Those differ only by package and method names, so folding them into one ViewBinder is simpler.

Edge cases are mostly about not changing behaviour while renaming. The onBindData guard must still skip when any equals the stored menuBean and still require HomeModulesBean. setDataList must come before the span count assignment. notifyItemRangeChanged(0, menuItems.size) must follow it, since the comment says items must lay out in the new column count. The padding branch using JumpHelper.dpToPx(12) stays. The fallback of 4 columns stays. super.onBindData must still run at the end, and super.onReceiveExtra must run before putExtra. The create override still casts itemView to ViewGroup and inflates item_home_image_menu_item. Whether forwardTypeLabel as a top-level function has the same signature as the old object member needs a look in app.analytics.

Other files must change together. HomeItemBaseHolder must expose onReceiveExtra and onBindData. RecyclerViewAdapter needs the descriptive methods. ViewBinder must exist with create and a bind taking holder, two ints and data. The old ViewHolderFactory and HolderAdapterFactory references elsewhere need updating, and I should search the project for leftover single-letter calls. Because of the wide rename, a full build is the first check.

A test should pin down four things. Binding a HomeModulesBean with a HomeMenusBean fills the nested adapter with its items. Binding sets spanCount to the bean's count, or 4 when it is absent. Rebinding the same value still resets the list. Clicking an item yields an event with module_inner_rank, click_content, forward_type and forward_url set as before. A check that extra data reaches the nested adapter through putExtra would cover onReceiveExtra.